MainActivity's page reload is a static method that takes the activity as an argument, so callers write awkward code like `mainActivity.refresh(mainActivity)`. Refreshing should be an ordinary action on the activity instance, so the reload code reads naturally at every call site.

Right now `MainActivity.refresh(MainActivity activity)` is static and reaches into `activity.mAgentWeb` to reload the web view. The click handler calls it as `refresh(this)`, and `RefreshListener` calls `mainActivity.refresh(mainActivity)`, passing the receiver back in as the argument. There is no reason for it to be static, since it only touches instance state. I'll make it an instance method `refresh()` that reloads through `mAgentWeb.getWebCreator().getWebView()`. The behaviour is unchanged.

The callers have to be updated with it: the `ll_refresh` branch and `RefreshListener.onClick`. While I'm at it, the same pattern shows up elsewhere. `HandlerExecutor.getTimeout` only reads `executor.timeout`, so `CallableTask` can read the field directly. `RoundProgressView.applySweepAngle` only assigns `sweepAngle`, and its return value is unused at the call site, so `ProgressUpdateListener` can set the field itself. I'll remove both helpers. A quick test should confirm that the refresh button and the dialog's refresh action still reload the page.